Pulling down the mail list to sync gives no visible feedback. The layout reports that it is refreshing, but nothing on screen shows it. While a pull-to-refresh sync runs, users should see a progress spinner, and it should go away once the sync finishes and the list shows the new mail.

The pull-to-refresh test drives touch events on the layout and then, for feedback, checks only `layout.isRefreshing()`, true during the sync and false after `TestSupport.idle()`. That is an internal flag. It can pass while no indicator is ever drawn, which is the complaint. So I want the test to check what the user actually sees. The layout should probably host a `ProgressBar` as its last child, visible while syncing and set to `View.GONE` afterwards. The layout code that adds and toggles that view still needs a look and probably needs changing too.

In the test, I take `layout.getChildAt(layout.getChildCount() - 1)`. I assert that it is a `ProgressBar` and that it is `VISIBLE` right after the pull. After idling, I assert that it is exactly `GONE`, not merely hidden. The `instanceof` check guards against the last child being some other view. The mail count and row assertions stay as they are. `assertFalse` is no longer used, so its import goes, and I import `View` and `ProgressBar`.